The read-award callbacks use generic names like onSuccess and onError, so listener implementations cannot tell award outcomes apart from other success or error callbacks. Listeners should receive clearly award-specific callbacks for a granted award and for a failed award, keeping the same arguments.

Right now ReadAwardParseTask loops over outer.notifier.listeners. When ErrorUtils.isSuccess(jsonObject) holds, it calls onSuccess() on each ReadAwardListener. Otherwise it calls onError with the tip and the error number, both taken from the server's error number. ReadAwardDispatchTask sends local failures through the same onError. These names say nothing about awards, and the award listeners use the same names as other callbacks, which invites confusion. I want onAwardReceived and onAwardFailed instead. The argument order stays the same: tip first, then code. That way this becomes a pure rename and not a change in behaviour.

The ReadAwardListener interface and every implementer have to be renamed together. ReadAwardDispatchTask has to change too. The related AwardCallbackTask and AwardResultTask listeners also move to onFailed and onSuccess, each with its own signature. Those signatures need to stay consistent. A test should check that a success response fires onAwardReceived once per listener. It should also check that an error response fires onAwardFailed with the server error number and its tip.